In the dynamics screen, the two static fields that hold the current page number for the player and friend lists are named as if they held a "last count". They are set from GameManager.pageNumber and passed to the pager as the current page, so the name misleads anyone reading the paging code and makes it look as though an item count is in play. The javadoc repeats the misleading wording. The names and comment should say what the values really are, with no change in behaviour.

Today loadPlayerDynamics and the friend-loading code each fetch a page, then copy GameManager.pageCount into playerTotalPages or friendTotalPages. They copy GameManager.pageNumber into two places: the page index used for the next fetch, and a field called playerLastCount or friendLastCount. That second field is read only in buildPlayerList and buildFriendList, where it goes to ClipState.addPager as the argument after the total pages. The value is a page number and not a count of anything. The javadoc above the fields already says the indexes take GameManager.pageNumber, yet it calls that value "the last count", which adds to the confusion.

My fix is a plain rename to playerPageNumber and friendPageNumber at every site, plus changing the comment to "the page number". I considered dropping the fields and passing playerPageIndex and friendPageIndex to addPager, since each load sets both from the same source. They are not the same in meaning, though. The index is what the next request asks for, and onCommand probably changes it when the user pages before the next load runs. If the list is rebuilt in that window, the pager would show the requested page and not the one that loaded. Keeping a separate field avoids that risk, so renaming is the smallest change that makes the intent clear.

The fields are private static, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of the old names, such as in onCommand, and update those too. Otherwise it will not compile, which makes a missed site easy to catch. Behaviour should not change. A quick check is to page forward and back in both lists and confirm the pager shows the same current and total pages as before, including the empty-list case, where the placeholder row is shown in place of the pager.